The reader view's helper methods have names that do not match what they check or do. Callers such as the page-turn callback read misleadingly as a result. The view's methods are being renamed to describe their behaviour, and every caller needs to follow so the project still builds and page turning behaves exactly as before.

In the pager callback, both onNext and onPrev check `view.isTextBook()`, `isVolumeBook()` and `pageController.isBuyPage()` before turning, and call `hideBuyView()` when all three hold. After a turn in either direction, the callback calls `view.onPageChanged()` inside the try block, so an exception thrown during the turn skips it and is only logged. The view now exposes `isQDBook()` and `onSwitchPage()` in place of those names. This callback has to switch to them or it no longer compiles. The same rename runs through ChapterLoadListener and ReaderMenuState, which also call the view.

I could keep the old names as thin aliases. That would leave two names for one check, which is the confusion I'm trying to remove, so I'm moving the callers instead. Nothing else in the callback changes: the guard order, the volume and buy-page conditions, and where the page-switch notification sits relative to the catch all stay as they are. I still need to confirm that `isQDBook()` answers the same question `isTextBook()` did.

A test should pin down three things. Turning the page on a volume book that sits on a buy page hides the buy view in both directions. The switch notification fires after a normal turn. It does not fire when the turn throws.